The MainActivityTest case that sends a second view intent and then destroys the activity leaves Compose's apply notifications queued on the main looper. When Robolectric resets the looper after the test, they are dropped while Compose's dispatcher is still waiting. That can make later tests hang or become flaky. The test should finish cleanly, with no main-looper work left pending.

This test drives the activity through onCreate, then calls newIntent with a second Uri and asserts that pendingLink.value holds it. After that it calls pause().stop().destroy() and ends. Writing to pendingLink, which is probably a Compose snapshot state, makes Compose post apply notifications to the main looper. Robolectric's paused looper does not run those until someone idles it. When the test ends, the looper is reset and the queued messages are thrown away. Compose's dispatcher is still waiting on them, which can probably stall or break the next test that uses Compose.

The smallest fix is to drain the main looper at the end of this test by calling shadowOf(Looper.getMainLooper()).idle() after destroy, with a short comment on why. I do this in the test instead of changing MainActivity, because the activity behaves correctly and only the test harness leaves work behind. The test needs imports for Looper and Shadows.shadowOf. Other tests that write state and then destroy the activity may need the same idle, and I still need to check them.